The app-open ad never shows over the activity the user is looking at. The application class is set up to track the current activity, but it never receives activity lifecycle events, so that tracking never happens. The ad should appear over whatever activity is in front when the app comes back to the foreground. Error logging and field names here should also match the shared ad-client conventions the other ad callbacks are moving to.

In onCreate, MyApplication adds itself as an observer on ProcessLifecycleOwner and builds an AppOpenAdManager with its ad, loading and showing state cleared. The class implements Application's ActivityLifecycleCallbacks, but it never registers itself for them. So its callback methods, which probably set currentActivity, never run, and currentActivity probably stays null when a foreground start tries to show the ad. The fix is to call registerActivityLifecycleCallbacks(this) at the end of onCreate, after appOpenAdManager is assigned, so any callback that fires sees a ready manager. I prefer this over handing an activity to the show path on each call, because the class is already written to track the activity itself.

I am also renaming two fields. The manager's context field becomes application, since it holds the Application and is cast back to MyApplication when loadAd runs on the "not ready yet" path. lastAdLoadTime becomes appOpenLoadTime. Both names need a look in AppOpenAdManager and anywhere else that reads them. The RemoteException from service.transact is now logged through the shared error logger that the ad callbacks also use, replacing the separate Logger, so the failure is still only logged and never thrown. A test should check that starting an activity after onCreate makes it the current activity. It should also check that a foreground start with no ad ready begins a load and shows nothing, and that a RemoteException during show is swallowed.